The gamer entity's save routine no longer lines up with how the gamer table's column names are now referenced: it still uses the older lowercase names (id, gamer_alias, salary, status and so on). Saving a player has to keep writing every field, including the capped monthly payments, the floored charity count and the status ordinal, into the correct column. I want the save routine to use the table's current column names so the code builds and saved players keep landing in, and loading from, the right columns.

Right now EntityGamer.getContentValues builds a ContentValues by putting each getter's result under a key taken from SQLiteHelper.tableGamer, using names like id, gamer_alias, salary, charityNumber, drameId, posation, familyLoanDebtMonthly and status. The values come from getters rather than raw fields on purpose. getCharityNumber floors negatives at 0, the three monthly debt getters cap a payment at its debt, and getStatus never returns null, so calling ordinal() on it is fine and an unset status is stored as Normal's ordinal.

The need comes from the gamer table's column references, which are moving to the COLUMN_ style as part of the same work. Once that happens, every lowercase reference in this method points at a name that is probably gone, so the method has to follow. Only the keys should change. The getters, the order of the puts and the returned object all stay as they are.

I could keep the old lowercase names alive as aliases next to the new ones so this file would not need touching. I would rather not. Two names for every column is exactly how a save and a load end up disagreeing about a key, and this method is the main writer for the table. Writing literal column strings here would be worse still, because it cuts the link to the schema entirely. So each key maps directly to its COLUMN_ counterpart. That gives id to COLUMN_ID, cash to COLUMN_CASHS, fixedWealthCashflow to COLUMN_FixedMonthlyCashflowWealth, jobId to COLUMN_JobId, and familyLoanDebt with its monthly sibling to the COLUMN_FAMILYLOAN_DEBT group.

Some of the new names are inconsistent in casing (COLUMN_Salary, COLUMN_JobId) or carry an unclear spelling (COLUMN_CASHS, COLUMN_POSATION). The one I want to look at most carefully is the status column, which maps to COLUMN_CARLOAN_GamerStatus. The name suggests car-loan data, but it has to resolve to the status column's string and not collide with COLUMN_CARLOAN or COLUMN_CARLOAN_DEBT_MONTHLY. If two constants shared a string, one put would silently overwrite the other and the row would lose a value with no error. I also need to confirm that each new constant holds the same column string the old name did. Otherwise rows already stored on devices would stop matching, and a schema upgrade would be needed.

Beyond this method, anything else that still uses the lowercase names has to follow the same mapping. That probably includes the cursor-reading code that rebuilds an EntityGamer, plus query or update helpers that select by id. They still need a look. EntityBase supplies getId, and its 0 means "not stored yet", so the id put still writes 0 for a new gamer. Whatever decides between insert and update should keep working as before, but I will check that it reads the id under the renamed key.

A test should build a gamer with distinct values in every field, call getContentValues, and assert the following. The key set equals the gamer table's column set, with 27 distinct keys and no duplicates. Each key carries its own field's value. A negative charity count comes out as 0. A monthly payment above its debt comes out as the debt. A gamer with no status set stores Normal's ordinal. A round trip through the loader should give back an equal entity, which catches any mismatch between the writer's and the reader's keys.